The app has two parallel view-model base classes. Fund list code extends one of them, `BaseViewModel2` from the `model` package. Stock market and bond screens extend another, `BaseViewModel` in a core util package. Consolidate onto a single shared base class so bookmark handling, preferences and error mapping behave consistently across features.

Today `FundListViewModel` extends `BaseViewModel2` from the `model` package and passes it `updateBookmark`, `sharedPreferences` and `exceptionHelper`. Other view models, such as `StockMarketStateViewModel` and `BondMaturityDateListViewModel`, import `BaseViewModel` from `ir.calrovan.app.signal.core.util.viewModel`. Keeping two bases means shared behaviour can drift between them. I'm settling on `model.BaseViewModel` as the single base. This view model switches its import and supertype to it, and the others move from the core util import to the `model` one.

The switch only compiles if `model.BaseViewModel` takes the same three constructor arguments in the same order that `BaseViewModel2` did. That still needs a check, along with any protected members or overrides this class relies on. Every remaining user of `BaseViewModel2` and of the core util `BaseViewModel` has to migrate in the same pass. A test should pin down that the fund list still pages and toggles bookmarks, and that errors are still mapped through `exceptionHelper`.